When MainActivity loads a video thumbnail from a URL, the input stream is closed only if decoding finishes normally. If reading or decoding throws, the connection's stream stays open. This happens in two places that fetch thumbnails. The stream should always be closed, and both places should share the same handling so they cannot drift apart.

Today two spots in MainActivity do the same thing. One is inside a background Runnable and the other sits in a later try block. Each opens thumbnailUrl.openConnection().getInputStream(), passes it to BitmapFactory.decodeStream, and then calls thumbStream.close() as the next statement. Both are wrapped in a catch for IOException that only prints the stack trace. If anything between open and close throws, the close call is skipped and the stream leaks. Repeated thumbnail loads could pile up open connections.

I'll pull the open, decode and close into one private static helper that takes the URL, returns the Bitmap, and closes the stream in a finally block. It declares IOException so the callers' existing catch blocks still apply. Try-with-resources would be the tidier form, but it needs API 19 and I haven't checked the project's minSdk, so try/finally avoids that question. Both call sites then just assign thumbBitmap from the helper. A test should check that the stream is closed both when decoding succeeds and when it throws.